Closing a presentation, leaving slideshow mode, and resuming in display or full-screen edit mode leave the UI and image memory in the wrong state. Cached images outlive the document instead of being released. The toolbar comes back wrong: after a slideshow the panel is not restored to match the current state, the wrong control reappears on return to display or full-screen edit, and panel state changes do not update the navigation buttons. All of these paths should release image memory properly and restore the toolbar consistently.

Today the close path in Presentation stops `loadTask`, resets note panel visibility, clears `BitmapMemoryManager`, and then calls `ResourceCache.getInstance().trimCache()`. Trimming keeps images around that belong to the document being closed. I want them dropped completely, so I'll dispose the image cache there instead and import it. I'm leaving `BitmapMemoryManager.clearAll()` and the temp-dir cleanup as they are. I need to check that disposal doesn't break a cache that a later open expects to use. Ideally the cache rebuilds itself lazily on next access. Other document code is changing alongside this (for example `PresentationDocument` now reads its notes master from itself rather than through `DocumentContext`), so I should also confirm nothing there still holds images after close.

For the toolbar, the existing calls are `showEditBar`, `showNavigationBar` and `setPanelMode`. Each forces one fixed bar rather than reflecting the current state. When the slideshow ends I'll call `refreshPanelState(true)` so the panel redraws from the real state, and the `readOnly` refresh still follows it. When the state is DISPLAY or EDIT_FULLSCREEN, the toggle button should come back before `restoreBar`, not the navigation bar. `setPanelState` should drive `updateNavButtons(state)` so the buttons follow the panel. Tests should cover three things: the image cache is empty after close; the toolbar is correct after a slideshow in both read-only and editable documents; and the toggle button is visible on resume in both DISPLAY and EDIT_FULLSCREEN.